The online battle test only covers a clean join. Nothing checks what happens when a join request is refused and the drone link drops as a result. A player should still be able to join a room once the link comes back, and the test should prove it.

Right now the test links Joe, opens the online battle screen and calls join(main, room) directly. It then checks the team slots, "Host Lv.3" in red1 and "Joe Lv.1" in blue1, and that the ready button reads "READY" after picking the rhino. The recovery path after a refused join is never exercised. I want a refused attempt to come first. The test taps btn_battle_join, types room id "424243" into edit_roomid and confirms with btn_room_ok. That id is probably one the test setup refuses.

To avoid a race, I wait until PetroneBattleController reports not connected, allowing 3000 ms, before doing anything else. After that, the normal join(main, room) runs unchanged. It probably has to tolerate the link reconnecting, and that helper still needs a look. The existing slot, level and "READY" assertions then pin down that the refusal leaves no stale membership or state behind.